Three tests in VisitJobsTest each spell out the same sequence by hand to reach a verified visit at Pražský hrad: a location fix, waiting for the location, starting verification, then measuring within the radius. The copies have already drifted. One asserts that the single place in reach starts the attempt, and one waits for the earned badge. I want that setup stated once and shared, so each test reads as its actual claim and every test using it gets the same checks that the visit really succeeded.

Today aVisitWithinTheRadiusEarnsTheBadgeOnceAndIsBackedUp, aPhotoTakenForTheVisitIsStoredAndSavedToTheGallery and aLevelIsAdvancedByTheEarnedPlacesAndTheRegionPickedIsKept each open with a fix at 50.0905, 14.4007, then `until("the location")`, `verifyHere()`, and `measureAt(50.0904, 14.4006)`. Only the first asserts that the attempt's place id is 1, and only the third waits for `vm.state.badges` to be non-empty. The photo test goes on with no proof that a badge was earned. If the visit silently failed, it would only time out later on "the visit".

I'll pull this into one private helper in the test class, with a short doc comment saying where it stands and what it does. It will include both the place-id assertion and the wait for the earned badge, so every caller begins from the same confirmed state. Making the assertion and the wait optional parameters isn't worth it. All three tests need an earned badge at place 1 anyway. Waiting for the badge before the first test's celebration and outbox checks shouldn't change what that test claims. It still asserts the badge list is exactly place 1 afterwards, and I still need to confirm that the celebration isn't consumed in a way that breaks its later wait. The third test's own badge wait becomes redundant and goes away.

No production code changes. After the refactor, all three tests should pass as before. The helper's failure messages ("the location", "the earned badge", the place-id message) now pinpoint a broken visit flow in every test that uses it.